When the server socket monitor shuts down or drops its channels, some connected channels are skipped. They stay registered and keep their listeners instead of being released. Every channel the monitor holds should be abandoned cleanly on close and on teardown, and the periodic walk over channels should not miss any.

The close path walks `m_channels.elements()` and removes each channel from that same Vector inside the loop. A Vector enumeration does not fail fast. Removing the current element shifts the rest down, so every other channel gets skipped. That loop also calls `addChannelOperationListener` and `addMessageReadListener` where it clearly means to detach the monitor. The teardown path has the same removal-during-enumeration problem, because it calls `abandonChannel` while enumerating. The loop near line 352 enumerates through `getChannels()`, which probably returns the live enumeration. Anything in its body that drops a channel would skip elements there too.

I'll enumerate over a clone of `m_channels` in all three places. I'll also have the close path call `abandonChannel`, so detaching listeners and removing the channel lives in one helper instead of being hand-rolled. I still need to confirm that `abandonChannel` removes the listeners and the Vector entry. A test should register three or more channels, close the monitor, and assert that none remain and none still notify it.